On the home screen, an Add card that points at another card (such as a checklist) does nothing useful. Its field does not say which card it adds to, and a line typed there and sent goes nowhere. Users expect the typed line to land in the target card, for example as a new checklist item, with a confirmation naming that card.

Today ItemCard passes null for both the target title and the request callback into ContentCardDispatch.DispatchNodeContent. An AddContentRequest whose target is ReminderType.CARD therefore has no idea what card it feeds, and its field cannot send a line anywhere. I will take targetActionId from the request, but only when the target is CARD, so Add cards aimed elsewhere keep getting nulls as before. I look up the title through InlineCalculator.findEntry to name the target in the field. I build the send callback with InlineCalculator.evaluate(id, text), which is probably the same route a capture uses, so adding an item is not reimplemented here. The callback is remembered per item so it stays stable across recompositions. A missing target simply gives a null title.

The test should seed a checklist "Packing" holding one item and an Add card aimed at it. It checks that "Add to Packing" shows, sets the text field to "Charger" through its semantics action, and clicks Add. It then checks that the saved checklist has two items with "Charger" second, and that "Added to Packing" appears.